In RouteHelper, the three device-ID loading steps hand the loader object straight to withContext rather than a proper suspend block. This doesn't fit what withContext expects, so it probably won't type-check. The steps must run as their comments describe, on the IO dispatcher, with step 3 under NonCancellable.

Today each step calls withContext with a DeviceIdLoader built from a step number, the application context holder and a trailing null, passed as the block itself. Steps 1 and 2 are then negated as if withContext returned a Boolean. That only works if the loader object is accepted as a suspend block. The trailing null is a dangling continuation slot that nothing supplies, so the calls probably don't type-check or run as intended. I'll wrap each step in an ordinary lambda that builds the loader from just the step number and holder, calls invokeSuspend() on it, and casts the result to Boolean for steps 1 and 2. This keeps the dispatcher choice, the NonCancellable context for step 3, the early null return with logError, and the try/finally structure.

The loader is now built with two arguments, so DeviceIdLoader needs a matching constructor. That still needs a look. The cast throws if invokeSuspend ever returns something other than a Boolean, so the loader should complete directly. Tests should check three things. If step 1 returns false, the method returns null and steps 2 and 3 don't run. The same holds when step 2 returns false. Step 3 still runs when the wait inside the try is cancelled or fails.